The per-UI drag-and-drop singleton keeps entries in a plain static map. Concurrent access from different sessions can corrupt it or create duplicate instances, and entries are never removed when a UI goes away, so closed UIs and their state leak for the life of the server. Lookup needs to be thread-safe, and entries should be discarded when their UI detaches.

Today `getInstance` reads `UI.getCurrent()`, looks it up in a static `HashMap`, and puts a new `DragAndDrop` in if none is there. Two things go wrong. The map is shared across all sessions, and requests for different UIs run on different threads, so unsynchronized `get`/`put` on a `HashMap` is a race. The check-then-put can also create two instances for one UI. Nothing ever removes an entry either, so every UI that was ever served stays reachable from a static field.

I'll wrap the map with `Collections.synchronizedMap` and hold its lock around the whole get-or-create, which makes creation atomic. When a new entry is made for a non-null UI, I'll register a detach listener that removes that UI's key. The listener runs outside the block, but `remove` on the synchronized map takes the lock itself. The lambda needs an intersection cast with `Serializable` because listeners get serialized with the session. The null-UI case (called off a UI thread) still shares one entry and is left as-is, as the javadoc warns. A test should check that the same instance comes back per UI, that different UIs get different instances, and that the entry is gone after detach.